The sprite class that fills a rectangle by tiling an image, or with a solid colour when given a number or null, is called ImageSprite2. The name says nothing about its behaviour and is easily confused with ImageSprite. Give it a descriptive name across the codebase, with no change in behaviour.

ImageSprite2 is a sprite built either from an ImageSprite, whose image it tiles across whatever size it is given, or from a colour value. MenuScreen uses it for titleIcon and titleLabel. Elsewhere it serves as table strips, box fills, progress fills and colour layers. The "2" hides that purpose, and next to ImageSprite it reads like a variant of the same thing. I am renaming it TileFill, which fits both the tiled-image and solid-colour uses.

This is a pure rename. The constructors, getImage, getHeight, setSize, setPosition, layout and setColor keep their behaviour. Every field type and constructor call has to switch over, including MenuScreen, OnlineMenuScreen, LogoSplashScreen, TransferProgressForm and the other screens. I still need to check for any remaining references, such as subclasses or instanceof checks, before deleting the old name. A clean build is the real test. Rendering of the menu title strip should look exactly as before.